The astrolabe chart view reads everything it draws through single-letter accessors such as a(), b(), c(), d() and e() on its position and label objects. Nobody can tell from the drawing code which call is an x, a y, a label, a colour or a glyph code point. The letters also mean different things on different types, so a swapped field would be easy to miss in review. The drawing code should read those values through names that say what they hold. The chart must render exactly as it does today, with every coordinate, colour and label unchanged.

Right now the view's drawing routines take every value from letter accessors. For the aspect entries, the detail and label objects give a() as the x, b() as the y, c() as the plain text, d() as the colour string passed to parseColor, and e() as the hex code point used when useSymbolText is set. Planet show positions follow the same five-letter pattern. House show positions do not: there a() and b() are the coordinates, but c() is the colour. In-positions, out-positions, planet positions, extend positions and the sector centre and offset only use a() and b() as x and y.

That mismatch is the real problem. The letter c() means "text" on one type and "colour" on another. Nothing at the call site shows which is meant, and the compiler cannot catch a mix-up because both return values that fit. I want each accessor named for its role: getShowX and getShowY, getColor, getText or getName, and getIcon, getHint or getSymbol for the glyph. On the line endpoints I want getInX and getInY, getOutX and getOutY, getPositionX and getPositionY, getExtendX and getExtendY, getCenterX and getCenterY, and getOffsetX and getOffsetY.

The code could suggest folding all of these into one shared point type with plain getX and getY. I am not doing that. The types carry different extra fields: a label has a name and symbol, a detail has a text and hint, and a house show position has only a colour. Per-type names also keep the role visible at the call, so a line from the planet position to the extend position reads as exactly that. The names follow whatever fields the model classes hold. Those classes are probably filled from server JSON, so I need to check that adding or renaming getters does not disturb how they are deserialized.

The mapping has to be exact, because a wrong letter translates into a silently wrong chart. The aspect loop sets signTextPaint's colour from the detail, and measures the detail's baseline offset with planetTextPaint. The comment there only notes that the paints differ, and the measurement stays as it is. Each house's number keeps coming from house.getNumber(), and its colour has to map from the old c(). The draw order stays the same in each loop: points and extension lines before text, and the house axes drawn to centerPoint after the fill.

Every other caller of these letter accessors needs updating along with the model classes, and I should search the project for them. Related cleanups in the same pass touch other views. FontTab reads a tab's title and tab id instead of name and filterOrder. FilterIndicator now passes a resolved colour into ThemeUtils.tintDrawable and wraps the result in a BitmapDrawable. The Plugin entity gains real fields and getters. All of these have to compile together.

A test should pin down that nothing visible moves. A good one drives the drawing methods with a fixture chart against a recording canvas. It should assert that each drawText receives the show x, the show y plus the baseline offset, and the expected paint colour. It should also check that the glyph or the plain text is chosen according to useSymbolText. It needs a house case that proves the colour comes from the right field and the label is the house number. It also needs line endpoints checked for planets, house axes and aspect sectors.